When a network call fails, the user should see a readable message. Timeouts and lost connections should produce a localized explanation, not a raw exception string. Other errors can keep their own message. When there is no error, nothing should be shown. Callers in activities need one shared place to get this text.

Right now RetrofitErrorHelper lives in core.util and only parses error bodies from the server into an (errorName, message) pair. Nothing in it turns a thrown Throwable into text fit to show. BaseActivity is moving to the androidx stack and now imports the helper from com.ixletix.core.util, so this class is where the mapping belongs. Java callers need it as a plain static call, so I'll mark it @JvmStatic in the companion.

The order of the checks matters. SocketTimeoutException is a subclass of IOException, so the timeout branch has to come first. Otherwise every timeout would show the generic network message. A null error returns null so callers can skip the dialog. Any other exception falls back to error.message, which may itself be null. The strings R.string.timeout_error and R.string.network_error probably need adding to the resources. Tests should cover null, a timeout, a plain IOException and some other exception.